The inner TimerTask in GameActivity that logs the player out has the odd, misspelled lowercase name `logouGame`, which breaks Java class naming conventions and hides its purpose. Give it a clear, conventionally cased name so the logout path reads plainly and is easy to find.

GameActivity declares an inner class `logouGame` extending TimerTask. Its doc comment says it does the same teardown as AlertTimer but logs out instead of releasing the player. The exit prompt's OK handler schedules it through `new Timer().schedule(new logouGame(), 100)` after it sets `mIsNormalExitGame` and shows the progress dialog. The name is lowercase and looks like a misspelling of "logout". That makes it hard to grep for and it sits badly next to AlertTimer. I'll rename it to `LogoutTimer`, which follows the existing `...Timer` pattern and says what it does.

The rename changes no behaviour. The run body, the 100 ms delay and the surrounding dialog flow all stay as they are. The declaration and the scheduling call in the exit handler both need updating, and I should search the project for any other reference to `logouGame` before I commit. There's nothing new to test. The build compiling cleanly and a manual exit-and-logout still working are enough.